RgbFragment and the other screen fragments extend a base class with unclear, single-letter names and override methods like Y, so it is hard to tell which lifecycle step each override hooks into. They should build on the standard Android Fragment with the usual lifecycle names, making them readable and maintainable.

Today RgbFragment extends a.b.c.a.g and overrides Y to inflate fragment_rgb and call initViews. initViews then calls a bare g() before building the colorLayouts and colorButtons arrays sized by colorLayoutIds.length. Nothing in the class says what g() or Y mean. I'll move it onto android.app.Fragment and rename Y to onCreateView, which matches its inflater, container and bundle arguments and the view it returns. The g() call goes too, because android.app.Fragment has no matching method. I still need to check that nothing in initViews relied on whatever it did.

A wrapper base class that keeps the odd names would hide them without fixing them. So I'm switching every fragment in this package the same way: U becomes onCreate and b0 becomes onDestroy, and RadioFragment's bindViews drops its g() call just as initViews does. The hosts that add these fragments probably need to use the platform FragmentManager now, and that still needs checking. A test should attach RgbFragment, check that onCreateView returns the inflated layout, and check that both arrays are filled with one entry per colorLayoutIds element.